The tuning numbers for runner physics and energy are typed out by hand in several classes, even though a shared settings class holds some of them. Some of those shared names are misspelled or say nothing about their meaning. Gameplay values should live in one place with clear names, so a tweak cannot drift between copies.

GlobalSetting already defines the runner's foot height, the platform edge tolerance and the fly-energy rates. Nothing uses them, though. Runner, World and WorldRenderer hardcode 1.171875f, 0.740625f, -15, 50, 5.0f, -25 and the start position 3 instead. The names are probably why. PLATFORM_UNKNOWN gives no hint that it is the distance from the runner's position down to its feet, and PLATFORM_EGDE and FLY_ENERGY_COMSUME_RATIO are misspelled. I will rename these three in place rather than add new constants beside them, so there is only one copy of each value. I will also document what the foot offset means.

Every literal has to be replaced with a constant of exactly the same value. World lands the runner by comparing floats with ==, which is one reason. The game-over threshold and the camera offset also depend on these values. The consume ratio is already negative, so Runner can pass it to addEnergy directly. I still need to confirm that GRAVITY_Y_FALLING, RUNNER_INITIAL_X/Y, GRAVITY_X and GRAVITY_Y hold -25, 3, 0 and -30. A test should check that landing, game over and energy gain and drain behave the same as before.